The shake-level dialog's image buttons and seek bar are themed differently from the other dialogs. They take the accent colour, and the image button gets a flat background with no press feedback. They should take the theme colour and give a touch ripple, so the dialog matches the rest of the app.

Right now applyTagStyle in ShakeLevelDialog tints "dialogImageThemeButton" image views with theme.getAccentColor(). It sets their background with DrawableUtil.createDrawable(0, theme.getBackgroundColor()), which probably gives no ripple on press. The "dialogSeekBar" thumb also takes the accent colour, and its progress drawable is built by createSeekBarProgress with a radius of 4. The other dialogs being reworked, such as LyricSettingDialog and MusicBottomMenuDialog, are moving to getThemeColor, createRippleDrawable and createProgressDrawable. This dialog should use the same calls so every dialog shares one colour source and one set of drawable helpers.

I'll keep the view instanceof checks, the background colour, the radius of 4 and the return true paths as they are. Only the colour getter and the drawable helpers change. The old getter and helper names probably need a look for callers left elsewhere before they can go. A check should pin down that the thumb, the progress fill and the image tint all equal theme.getThemeColor(), and that the button background is a ripple.